The live-room chat keyboard has several small bugs. When a chat-history page comes back with no rows, the list never leaves its load-more state. A channel message that fails to parse is dropped without a trace. Sending while the messaging client or channel is not ready does nothing and tells the user nothing. Inline emoji are drawn with width and height swapped. All four should behave properly so chat stays usable and problems can be found.

In the history callback for getChatList, onSuccess returns early when getRows() is null. Because of that, the adapter is never told the list is finished, and load-more probably keeps spinning or retrying. I'll call mAdapter.loadMoreEnd() before returning, which is the same handling the course search screen uses for a null page. The channel-message handler wraps the gson parsing in a try whose catch block is empty, so malformed or unexpected payloads vanish. I'll log them with Log.e and include the raw text and the exception. That assumes a TAG field exists in the class, which I still need to check. sendChannelMessage bails out silently when mRtmClient or mRtmChannel is null. The user types a message and sees nothing happen, so I'll show the "消息发送失败" toast through ToastUtil with mContext, the same helper other screens already use.

The emoji bug is an argument-order mistake. setBounds takes left, top, right, bottom, so the right edge should be itemWidth and the bottom itemHeight, and the call has them reversed. When both are set to emojiSize the swap makes no difference. It only shows when the drawable's own width and height differ. A test should cover an empty-rows response ending load-more, a send with a null channel producing the toast rather than a crash, and a non-square emoji getting width-then-height bounds.